The item list screen no longer fits the shared secondary app bar: its search toggle still refers to the old search bar, while the other list screens (sales, purchases, expenses) now show and hide one common search container. The search icon should open and close that container, swap between search and close icons, and clear the filter on close. The category option should open the dedicated item category screen instead of regrouping this list in place. The new-item button should keep working with the current repository.

In the toolbar setup, toolBarActionTwo toggles bindingAppBarSecondary.searchBar between GONE and VISIBLE, changing its icon each time. On hide it also clears etSearch, which fires the text watcher and resets the adapter filter to every item. The shared app bar binding now exposes containerAppBarSearch; the sales, purchase and expense screens already use it, so this screen has to check and set that view. The icon swap and the text clearing on close stay as they are.

binding.rbItemCategoryList is currently handled as a group: the listener receives a checked id and sets itemAdapter.isListWithCategory to true unless the id is rb_item_category_list_with_pack. The category view is moving to its own activity, XListItemCategory. The listener callback now carries a boolean, so I take the isChecked form. When it is true I start that activity and finish this one so the back stack does not fill up with list screens. Unchecking does nothing, so only a check navigates. I still need to confirm that the layout makes this a single checkable view. I also need to check whether anything else sets isListWithCategory, since this screen stops setting it.

fabNewItem's gate has to use a repository call that exists now, getProStamp, in place of isEzoPro; probably the older call is being phased out. The form path and the XProActivity path stay as they are. A test should check that the search icon shows and hides containerAppBarSearch and clears the text on close. It should also check that checking the category option launches XListItemCategory and finishes this screen.